In the shopping cart list, the row buttons act on the wrong item once the list has changed. After I delete an item, tapping the checkbox, plus, minus or delete on another row can affect the item that used to sit at that spot, or fail outright, until the list is fully redrawn. Separately, when a row that had its new-item marker, quantity and delete button hidden is reused for a normal item, those controls stay hidden. Every row's controls should always act on the item the row shows now, and should show for any item that does not hide them.

Right now `convert` reads `holder.getAdapterPosition()` once at bind time and stores it in a final local `position`. The checkbox, `ivAdd`, `ivSub` and the delete dialog's confirm handler all capture that value. When an item above is removed or inserted without this row being rebound, the captured number is stale. `mData.get(position)` then writes the choosed flag into the wrong bean, or throws if the list got shorter. `doIncrease`, `doDecrease` and `childDelete` get the wrong index too. The delete case is the worst, because the user confirms in a dialog and the list may already have shifted before they press 确定.

The fix is to drop the captured local and have each listener call `holder.getAdapterPosition()` when it runs. The holder is already effectively final and used inside the listeners for `tvCommodityShowNum`, so nothing new has to be captured. Another option is to call `notifyDataSetChanged` after every removal so rows always rebind. But that only hides the problem, costs a full redraw, and depends on every caller remembering to do it. I'll also rewrite the comment at the top of `convert` to say that positions are read at click time. The comment on the `ivAdd` listener will say that the count view is still passed, but the callbacks probably redraw the row through the adapter. I should confirm that against the `modifyCountInterface` implementation.

The visibility problem comes from the same reuse. The branch that hides `news`, `cart_num` and `tvCommodityDelete` has no else, so a recycled holder keeps them gone. I'll add an else that sets all three back to VISIBLE. The status-11 shopstate block below already handles both cases this way.

For edge cases, `getAdapterPosition` can return NO_POSITION while a removal is being laid out. That needs a look, because a tap in that window would pass -1 to `mData.get` or the interface callbacks. The value is also in adapter coordinates. If this adapter ever has headers, indexing `mData` with it would be off. That was already true before, but I should check it. In the checkbox listener I call `getAdapterPosition` twice, and both calls return the same value within one click.

A test should remove an item near the top and then tap plus, minus, the checkbox and delete on a row below it. Each action should hit the bean that row shows, with no out-of-bounds error. Opening the delete dialog, removing something else, and then confirming should delete the row the dialog was opened from. Finally, scrolling so that a row with hidden controls is reused for a normal item should show the new-item marker, quantity and delete button again.